The script environment has two ways to reach a node's cell: the global `getCell(node, index)` and the node's own `getColumn(index)`. The global form is redundant, widens the global namespace and is another thing to document and maintain. Scripts should reach cells only through the node, so that there is one clear way to do it and the set of top-level functions stays small.

Right now `ToplevelObject` exposes the entries of its FUNCTIONS array as globals, and `getCell` is among them. All it does is convert the script value to a `JSTreeNode` with `Context.jsToJava` and call `getColumn(index)` on it. So it adds nothing that `node.getColumn(index)` doesn't already do. Keeping both means two spellings for one operation. It also means a conversion path that can fail in a confusing way when something other than a node is passed.

I'll drop the method, its entry in FUNCTIONS, and the now-unused `JSColumn` import. Whatever defines the globals from FUNCTIONS probably looks each name up as a method, so the array and the method have to go together. Otherwise a stale name could break setup. Scripts or docs that call `getCell` need a look and should switch to `node.getColumn(...)`. The script test should write the second cell through `node.getColumn(1)` and still check that the text lands in the metadata. I'll also extend it so that after a style change, such as setting the topic handle border color, an undo followed by redo of `removeColumn` still removes the same column and leaves "b1" at index 0.